The flashcard fragment still subscribes to SwitchPosition events through an unreadable single-letter type, `b.a.d.f`, in place of the standard RxJava consumer interface. This makes the pager-switching code hard to read and inconsistent with the RxJava API used across the codebase. It should reference the real RxJava types directly.

Right now the fragment subscribes to EventBus SwitchPosition events and moves the pager to `switchPosition.position` through an anonymous `f<SwitchPosition>`. Nothing about `f` shows that it is RxJava's Consumer, even though it is used as one: it has a single `accept(T)` that throws Exception. Other presenters and fragments have the same short names. `f` stands for Consumer, `g` for Function, `a_2` in `b.a.d` for Action, and `a_2` in `b.a.b` for CompositeDisposable. The project is moving them all to the `io.reactivex` types at once, so this file has to follow.

The fix swaps the import for `io.reactivex.functions.Consumer` and uses it in the subscription. The `accept` body stays as it is, and the `Disposable` import stays too. This should be a like-for-like rename with no change in behavior. I still need to check that no other reference to `b.a.d` remains in this file. A compile check is the main test. Beyond that, a test could post a SwitchPosition and assert that the pager's current item matches it.